When both video networks are enabled and both (or neither) are ready, the weighted choice from the "video_ctrl" settings does not match the configured weights. Vungle wins one roll too many, so a Vungle weight of zero still sends some plays to Vungle. The split should follow the weights exactly.

The roll is RandomUtil.nextInt(totalRate), where totalRate is the Vungle weight plus the Unity weight. That roll probably runs from 0 to totalRate minus one. The code shows Unity only when r > rate, where rate is the Vungle weight. So Vungle takes the rolls from 0 through rate, which is rate plus one outcomes, and Unity takes one fewer than its weight. With the Vungle weight at 0, a roll of 0 still plays Vungle. The fix is to make the boundary inclusive with r >= rate. Vungle then gets exactly rate outcomes and Unity gets exactly its weight. The comment above the block has to change to say Unity is chosen when the roll reaches the Vungle weight.

I am not changing the bound passed to nextInt, because that would shift the total instead of fixing the split. With a Unity weight of 0, Vungle still always wins. If both weights are 0, the result depends on how nextInt handles a bound of 0. That needs a look, although the comment says bad weights fall through the catch to Unity. A test should fix the random value and check both sides of the boundary: rate minus one picks Vungle and rate picks Unity. It should also check that a Vungle weight of 0 never plays Vungle.